The log and message helpers that the network callbacks call have names nobody can read: `b_2.c`, `b_2.b` and `a_2.c`. Every face-auth, version, beneficiary and residency-period callback uses them. Give them names that say what they do, so the callbacks can be read and maintained. Logging and parsing must behave exactly as before.

In this callback, `onFailure` and the 200 branch of the response handler both build their console lines with `android.support.v4.media.b_2.c(prefix)`. The result is then `append`ed and turned into a string, so `c` probably just returns a StringBuilder seeded with the prefix. Elsewhere, `b_2.b(obj, key, -1, fallback, 1)` seems to unquote a JSON field, and `a_2.c(label, array, out)` prints a size and returns it. The names say none of this, and that is the whole problem. Behaviour is fine.

I'm renaming the helpers rather than inlining `new StringBuilder` at each call site, because the helpers are used across many callbacks and a rename keeps every edit mechanical. `b_2` becomes `StringOutlines`, with `c` renamed to `builderOf` and `b` renamed to `unquote`. `a_2` becomes `JsonOutlines`, with `c` renamed to `printSize`. Here only `builderOf` changes. The `DateFormatHelper.unquote` calls stay as they are. Every other caller and import of `a_2` and `b_2` has to move too, or the build breaks. A quick test should check that the face-auth failure path still adds a `FaceAuthResult` with the message in the first slot and prints the same text.